The connected-devices control in the player sets its accessibility descriptions through a helper with an unclear name that is reached via an androidx package. Nobody can tell from the call what it does or how it treats its argument. The control also tracks its state with its own enum instead of the connection state from the AppX Connect library, so callers work with two parallel notions of "connected". The descriptions should go through a readable helper the project owns, and the control should use the library's connection state. The visible and spoken behaviour must stay the same.

Today `AppXConnectLayout` keeps a `state` field of type `AppXConnectButtonState`, which defaults to `CONNECTED`. `updateState` first checks the device type. For a `PHONE` it forces the state to `CONNECTED` and shows the plain icon and text colour without touching the label. Otherwise it looks at the incoming state. `CONNECTING` shows the "connecting" string. `CONNECTED` calls `setActiveState` with the device name, and a null device yields a null name that clears the label. Any other state does nothing. `setContentDescription` and the expand/collapse method set descriptions on the icon and text through `e0.D(view, stringRes, null)`.

I want to stop depending on `e0.D`. Its name is unclear, it sits in `androidx.activity`, and I cannot see its contract at the call site. I also can't count on it staying put across library updates. I'll add a small project object, `ContentDescriptions`, with `set(view, @StringRes res, argument)`. It resolves the string and formats it with the argument filling `%1$s`, or an empty string when the argument is null. I could instead assign `view.contentDescription = getString(...)` inline at each call. But the sleep timer adapter passes a real argument (the minutes), so one helper that handles both the null and non-null cases keeps every caller uniform. All other `e0.D` callers move over as well: `PlayerFragment`, `ProgressLabelAccessibilityUpdater`, `LiveIndicatorUpdater` and `SleepTimerAdapter`.

For state, I'll type the field and the `updateState` parameter as `AppXConnectDeviceConnection` from `com.drarerex.android.appx_connect`. Keeping a separate button enum means somebody has to translate between the two, and the control's own enum says nothing the library type doesn't. `PlayerFragment.onConnectClicked` compares `connectLayout.state` against `CONNECTED`, so its import and comparison switch to the library type too. Only a connected layout opens the devices screen, and that rule is unchanged. The device accessors become the `deviceType` and `name` properties, which is probably how the library exposes them now. That still needs a check against the library. Whether the old `AppXConnectButtonState` can be removed depends on any remaining users, which I still need to look for.

Edge cases need care. A null device makes `device?.deviceType` null, which drops into the state branch, as it does now. `CONNECTED` with a null device must still pass null to `setActiveState` so the label clears. The library enum may have values beyond `CONNECTING` and `CONNECTED`, so the `else -> Unit` branch stays, and those states leave the stored state and visuals untouched. Every description call in this control passes null, so any `%1$s` in those strings becomes empty. Since every description now goes through `String.format`, a resource with a stray `%` could break. The strings involved need a look.

The other files touched along the way also change. `LiveIndicatorUpdater` moves from `makeVisible` to `UiViewHelper.show`. `SleepTimerAdapter` uses the binding's `episodeTitleView` and `ViewBindings.findChildViewById` in place of the unclear `q0.U` lookup. It keeps the same "Missing required view with ID" failure when `sleepTimerItemText` is absent.

Tests should pin down a few things. `ContentDescriptions.set` with a null argument should produce the resource text with the placeholder empty. With an argument it should substitute that argument, for example a 5400-second sleep entry giving "90" and the -1 turn-off entry giving "0". For `updateState`: a `PHONE` device always ends in `CONNECTED`. `CONNECTING` sets the connecting text. `CONNECTED` with a null device clears the label. Any other state leaves `state` as it was. A fresh layout should report `CONNECTED`, so the click handler opens the devices screen.